The exam entry screen looks up its views and layout by hard-coded integer resource ids instead of the generated R constants. Those numbers are only valid for one particular resource table. Once resources are regenerated, for example after a layout, id or style is added, they can point at the wrong view or at nothing at all, and the screen breaks without any warning at build time. The screen should resolve its views and layout by name so it keeps working across resource changes.

IntoExamActivity reads examId and taskId from the intent. It then wires up the title, time and explanation TextViews, the duration, total score, pass score, question count, score and certificate views, and the start Button, all through findViewById calls on raw integers such as 2131297533 and 2131296431. getLayoutId returns the bare number 2131492918 in the same way. Nothing ties these numbers to the layout or id names, so any change to the resource set can silently shift them. That is exactly the problem: a wrong view comes back, or a ClassCastException or null appears at runtime, and the compiler cannot catch it.

The fix is to import com.cyvanix.sinograin.R and use the named constants. That means R.id.tv_intoExam_title, tv_intoExam_time and tv_intoExam_explain; the textView_intoExam_* ids for time, score, pass, count, getScore and certificate; R.id.btn_intoExam_into for the button; and R.layout.activity_into_exam for the layout. I could keep the numbers and add a comment warning that they must be updated by hand, as MissionFragment's comment already admits. But that keeps the fragility rather than removing it. Named constants are checked at compile time and follow regeneration automatically.

The same pattern probably exists in IntoExamSimulateActivity, PracticeFragment and MissionFragment, so those get the same treatment. PracticeFragment also uses literal drawable, color, style and popup layout ids, which should become names too. IntoExamTest clicks the start button through 2131296431, so it should switch to R.id.btn_intoExam_into. That keeps the test tied to the real button: tapping it should open WebDetailActivity, or show the right toast when the state is missing, not started, or finished.